The playlist add action writes to Realm through opaque single-letter calls such as `Realm.n()`, `realm.b()`, `realm.f.beginTransaction()` and `realm.k(...)`. The insert should be readable and written against Realm's ordinary public API, so maintainers can tell what it does and change it safely.

Today `PlaylistAddAction` gets a Realm with `Realm.n()`. Inside the try it calls `realm.b()`, then `realm.f.beginTransaction()`, then `realm.k(playlist)`, then `realm.b()` again and `realm.f.commitTransaction()`. From the names alone it is unclear what `b()` checks or what `k` does. The comment says it is a transaction-wrapped insert, so the public equivalents fit: `Realm.getDefaultInstance()`, `beginTransaction()`, `insert(playlist)` and `commitTransaction()`. I expect the public begin and commit methods to run whatever checks `b()` was doing, but that still needs a look. The swipe-delete path gets the same cleanup and moves to `where(...).equalTo("id", ...).findFirst()`, so both writers read the same way.

The behaviour around the write stays as it is. The view model list gets the playlist before the write. If the write throws, the catch closes the Realm, passes the error along and rethrows it, so the adapter and analytics steps are skipped. I have to confirm that `insert` matches what `k` did. A test should check that after the action the playlist is stored in Realm and is in `items`. It should also check that a failing write still leaves the playlist in `items` and propagates the error.